Screens show their toast messages through about half a dozen different calls. This activity uses toast().show(...), and elsewhere there are getUiHelper().showToast, getToast().show, getUiDelegate().toast, toastShort, getToaster().show and others. Any change to toast behaviour has to be made in many places, and new screens copy whichever call they see first. Every screen, this forgot-password screen included, should show its messages through one shared call on the view delegate. The texts and the moments they appear should stay as they are today.

In this forgot-password activity every message goes through toast().show(...). That covers the empty-phone and bad-format checks ("请输入手机号", "手机号码格式不正确"), the repeated checks on phone2 before verification, the empty-code check ("请输入验证码"), showError, the "验证码发送成功" toast in onVcodeSent, and the server message in onVerifySuccess. Other screens reach a toast through different helpers: getUiHelper, getToast, getToaster, getUiDelegate.toast or toastShort, and getViewDelegate().toast or toastShort. The toast is the same idea everywhere, but each entry point can differ in duration or threading, and that is hard to keep consistent.

I want one entry point: getViewDelegate().showToast(String), called everywhere. I'm not keeping toast() as a thin alias. Leaving the old accessors in place would let the split come back. Here each call site changes one-for-one, and the control flow stays exactly as it is. The early returns after validation failures stay, and in onVerifySuccess the toast still shows before ResetPwdActivity.start and finish(). So the message still comes up as the screen leaves, and that relies on the toast not being tied to the finishing activity's lifetime. I need to check that showToast behaves that way, and also whether it uses a short duration like toastShort did.

The other activities and fragments need the same swap, and the base classes must expose getViewDelegate() with showToast. Once nothing calls the old helpers I can look at removing them. A test should confirm that each validation branch shows the same text and still returns early. It should also confirm that a null or empty server message passed to showToast does not crash.